The ChuYun list screen, like several other paged list fragments, can crash in two ways. One is when a network response comes back after the fragment's view is gone. The other is when the response has no rows. Changing the sort or applying a filter also keeps the old page number, so results get appended to a stale page instead of starting fresh. I want the list to stop crashing and to restart from the first page whenever the query changes.

Right now onResponse in ChuYunListFragment assumes the view exists and calls view!! to find the ListView and PullRefreshLayout. If the user leaves before the call finishes, view is null and that throws. It also does listData.addAll(response.body()?.data?.rows!!), which crashes when the body, data or rows is null. Returning early when view is null avoids touching a dead UI, which is simpler than cancelling the call everywhere. Null rows should just add nothing, and the refresh-complete and notify calls still run.

The second issue is paging state. When the sort option or the filter map changes, initData() is called with whatever pageNumber the user last scrolled to. So the pageNumber==1 branch that clears listData never runs, and the new query starts mid-stream. Resetting pageNumber to 1 before those initData() calls fixes it. The same pattern appears in the sibling list fragments, so they get matching treatment. A test should check that a filter change clears the list and requests page 1, that null rows don't crash, and that a late response after view destruction is ignored.